The download manager misbehaves in three ways. A second download request for a URL that already has a delegate is refused, but the item stays queued and is fetched later with no one to tell. A reset swaps in a fresh queue while other threads may still hold the old one. A URL ending in a slash has no file name, yet the manager still tries to save the response. Each case should be handled cleanly, with no stray fetches and no broken saves.

Right now `downloadFile` adds the `DownloadItem` to `requestQueue` before it knows whether a delegate can be registered. When the URL already has one, it only sets `success` to false. The documentation even says the item stays in the queue, so it is fetched a second time with no delegate to hear the result. I'll remove that item from the queue in the failure branch, inside a `synchronized(requestQueue)` block. I'm taking it back out rather than reordering the whole method because the enqueue and the registration are already wired together, and backing out the one item keeps the change small. The doc comment then has to say the item leaves the queue.

That removal locks on `requestQueue`. The reset code, though, assigns a new `LinkedList`. A thread that synchronized on the old list would then guard a different object than everyone else, so I'll call `clear()` on the existing queue instead. In the response handler, `downloadName` is probably null when the URL ends in a slash. I'll short-circuit so `saveOk` stays false and `FileManager.overwriteFile` is never called with a null name. Other places that derive `downloadName` still need a look. Tests should cover a duplicate registration leaving the queue length unchanged, reset keeping the same queue instance, and a trailing-slash URL ending up with `saveOk` false.